Two problems with divider dragging. First, a divider that is disabled, or one that sits on the leading edge with no previous bar, can still claim the single "currently dragging" slot on its first drag event. Once it holds the slot, no other divider can be dragged until that slot is cleared. Second, the drag ghost only works when the top-level ancestor is a Frame. Under a dialog or another kind of window it fails. Dragging should work under any top-level Window.

Today `startDrag` begins by claiming `DragTracker.dragee` if it is null, and only after that checks `enabled` and the case where `getPreviousBar()` is null while `nearEdge` is set. A divider that cannot actually drag still takes the claim and then returns. The comment says the claim lasts until `stopDrag` clears it. If that clearing does not happen for a divider that never started dragging (it still needs a look), every real divider is locked out. I'll move the claim below both early-return guards, so only a divider that will really proceed takes ownership. The check for another divider already owning the drag stays as it is; it just runs later. A test should disable one divider, or press near the leading edge of the first one, then drag a second divider and confirm it moves.

The ghost is created with `new Window((Frame) parent)`. That throws a ClassCastException when the top-level ancestor is a Dialog or a plain Window. The `Window(Window owner)` constructor accepts any of these, so I'll cast to `Window`, update the comment, and drop the now-unused `Frame` import. A second test should drag a divider placed inside a Dialog and check that the ghost appears without an exception.